The co-work screens leave out two things a broker needs. The co-work detail does not show which follow stage the customer's demand has reached or when that stage was last recorded. The list of co-works the broker has launched does not say which colleague an invitation went to when it was sent to one person and not to a whole department. Brokers then cannot tell how far along a shared customer is, or whom they asked. The detail should show the stage picked by the last follow-up, with that follow-up's time. Each launched row should name the broker it was sent to.

In this test class a co-work is started only one way, through startCowork. It opens the customer's detail, taps ll_cooperation, fills in the four performance splits, taps the department field, picks 东直门店 in the picker and submits. The accept test then checks the detail fragment for the code, the splits and the sender. The refuse test checks that the launched list shows 已拒绝 and 重新发起. Neither path touches the follow stage or a broker receiver, so those screens are not covered and their missing fields go unnoticed.

The stage appears only after a follow-up has been written. postedFollowUpsShowInTheFollowUpRecords already does this inline: tap 写跟进 on the searched row, wait for the customer's card and the 面谈 option, pick a time, tap 面谈 and 初次沟通, set the content and submit, then wait for the 写跟进成功 toast. I move that sequence into a writeFollowUp helper that takes the customer's name and the content, and the existing test calls it. The accept test also calls it for 严廿四 before starting the co-work. The card check uses name + "/男", which holds for any customer addCustomer creates, assuming addCustomer always sets male. The helper always picks 初次沟通, so the accept test can assert on that exact stage.

On the detail I assert that some text matches "跟进阶段：初次沟通(" followed by a year-starting date and ")". I keep the time loose because pickTime chooses it and the exact format depends on the server. The regex's time part needs four digits, a dash and at least one more character. That is enough to prove a timestamp sits beside the stage without tying the test to the clock. Which field the app reads the stage and time from still needs a look in the detail fragment and its model.

For the broker receiver, startCowork gains a boolean toBroker parameter. I chose that over a second near-duplicate method because everything else in the form flow is shared: the splits, the remark hint lookup and the submit. When toBroker is set, it taps R.id.broker, waits for the 本部门人 option and taps it. The picker that opens then waits for and taps the broker found by broker(picker, "李新人", "13800000002"). Otherwise it keeps the department path on iv_state. The final wait becomes "the chosen receiver", matching either "李新人 ×" or "东直门店 ×".

The refuse test switches to the broker path. Its receiver is the second broker who signs in through signInSecondBroker, and I am assuming broker02 is 李新人 with that phone. Sending to that person directly should still put the invitation in his pending list, so the existing invitations lookup keeps working. That is worth confirming against the receiver query. After the refusal, the launched row must contain "合作对象：李新人". The accept test passes false, so its department path and the sender-has-no-invitation assertion stay as they are.

Outside this file, the fragments need the new fields bound: the stage and time on the cooperation detail, and the receiver's name on the launched-list item. The backing models may need the fields too. The tests pin down three things. The stage text appears after a follow-up, with its time. A broker-addressed co-work names that broker on the sender's launched row. The department flow keeps behaving as before.